On the department list screen, the "正在获取数据..." loading dialog disappears almost immediately, as soon as the request is sent, not when the data actually loads. Users see an empty list with no loading indicator while the request is in flight. The dialog should stay up until the department list arrives or the request fails.

Right now the fragment calls showDialog, then getList inside a try, and calls hideDialog in a finally block. getList only queues an asynchronous request, so finally runs straight away and the dialog is closed before any response comes in. The comment above the block even admits this. The dialog's lifetime needs to follow the request, not the synchronous call that starts it.

I'll move hideDialog into the catch branch, because if getList throws, no callback will ever fire and the dialog would otherwise stay open. Then I'll hide it in both onSuccess and onFailure of the callback, calling DepartFragment.this.hideDialog so it resolves to the fragment's method from inside the anonymous class. In onSuccess I'll hide the dialog first, before JSONArray.fromObject, so a malformed response that throws during parsing doesn't leave it stuck. A test should confirm the dialog stays visible while the request is pending and closes on success, on failure, and when getList throws.